In the search screen, cancelling a booking always shows the "booking cancelled" toast and closes the screen with result 0, even when the server rejects the cancellation or returns an HTTP error. Users then wrongly believe the ride is cancelled. Only a real success should confirm; otherwise the server's message should appear and the screen should stay open.

Right now, onResponse in SearchActivity's cancelBooking callback treats any HTTP response as a success. It shows the booking_cancel toast, sets result 0 and finishes, and it never reads the body's status. Retrofit calls onResponse for error codes too, and then body() is null. So a 4xx or 5xx response, or a body whose status is not "success", still reports the booking as cancelled.

I'll add two guards at the top of the callback. If the body is null, I pass an HttpException built from the response into the existing onFailure and return, so error handling stays in one place. If the status is not "success" (compared case-insensitively, as elsewhere), I show the server message with Utils.showSnack and return without finishing. RideFragment and the other callbacks get the same null-body guard. A test should check that a non-success body or an error code neither finishes the activity nor sets the result.